Several UI classes, among them the AI beauty view, the score and feature dialogs, and the beauty help screen, look up layouts, strings, styles, colors, drawables and view ids through the com.res.provider Res* holder classes. Everywhere else the app uses its own generated R class. The result is two parallel ways of naming the same resources. That makes lookups harder to follow and ties these screens to an extra indirection layer. These screens should reference resources the same way the rest of the app does, and each one should look and behave exactly as it does today.

In this view the inflation of ai_beauty_container_layout goes through ResLAYOUT. The loading dialog opened from the adView click, and the error dialog in showFailure, take their please_wait/wait/cancel and so_beautful/go_it/retry texts from ResSTRING. The same class already uses R.id for its click switch, so R is in scope here. That makes the Res* imports the only thing pulling com.res.provider into this file. Switching the layout and string references to R.layout and R.string lets me drop both imports. The resource names stay identical, so the dialogs and layout should be unchanged.

The other route would be to keep the provider classes and route even more through them. That goes against what the codebase mostly does and keeps two names for each resource, so I am collapsing onto R instead. The same substitution applies in the sibling screens. ScoreDialog, FeatureDialog and BeautyHelpActivity each need their Res* imports replaced, and FeatureDialog and BeautyHelpActivity need an explicit com.elrovio.beautyplus.R import. Whether ScoreDialog's R is already reachable still needs a look. The ResSTYLE, ResCOLOR, ResDRAWABLE, ResID and ResDIMEN references in those classes move to their R equivalents.

The main risk is a name that exists in the provider but not in R under the same identifier, or an R from a different package. Compiling catches the first. Checking the resolved package catches the second. Once nothing references com.res.provider, the provider classes may be removable, though other users still need checking. A test should open the loading and failure dialogs and confirm they show the same texts. It should also confirm the container inflates with its icon and ad views intact.